The test wearable, which the wearable app plays in phone tests, can only answer everything or nothing. Tests need it to stay silent for one kind of message, such as the enrolment's SETD, while answering the rest. That lets them check how the phone handles a single unanswered step, for example that the password is asked for only once.

Watch today has a single volatile `answering` switch. Its message listener builds a WearableMessage from the event data and dispatches on the type: PROV to handler.prov, RPRV to handler.rprv, and so on. So a test can silence the whole wearable, but it cannot let provisioning reach the enrolment and then drop only the SETD reply. That case is where the ProvisioningActivity error path restarts the saved stage, and a test needs to pin it down so the password screen is not started twice.

I'll add a volatile `refused` field holding a Crypto.MessageType. The listener returns early when the incoming message's type equals it. The field stays null by default, so no message type matches and existing tests behave as before. One refused type is enough for now; a set would be more general, but no test needs more than one. The new ProvisioningTest case sets `refused` to SETD, enters a password, and asserts that PasswordActivity is not started again.